The Find tab's rankings hub shows plain tabs, so there is no way from it to reach a full chart screen such as the wealth or week-star chart. Each ranking tab should look like its menu cell, with the icon and name, and tapping the name should open that chart's full screen. That gives users an entry point and lets tests walk from the main screen to the charts.

Right now `FindRankingFragment` sets a `RankingAdapter` on the view pager and calls `setupWithViewPager`, so `tlRanking` gets default tabs. Those tabs only switch pages. `FindMenuAdapter` already renders a menu cell from a `NormalMenuBean`, icon and name, and it implements `View.OnClickListener`, which probably already opens the matching chart activity. Rather than write a second cell layout and click handler for tabs, I reuse it. I give `FindMenuAdapter` a constructor that takes a context and the menu list. Then, after tab setup, I set each tab's custom view to `getView(i, null, tlRanking)`, using the menus from `FindRankingViewModel.getMenus()`.

Two points need a look. First, `getMenus()` must exist and return a list in the same order as the pager pages. Second, it must have at least as many items as `getTabCount()`, or `getView` will index past the end. The custom views have to go in after `setupWithViewPager`, because that call rebuilds the tabs. A test should start from the main screen, go to Find, tap the name for `find_ranking_2`, and check that a `ChartsWealthActivity` is started. It should do the same for the week-star name, `find_ranking_5`.